The contact tab no longer matches the shared layout, icon and spacing helpers that other screens now use. It still calls the older entry points of the layout repository, the layout document type, the icon path builder and the spacer helpers, so it drifts from the rest of the app and probably no longer builds against them. The contact screen should use the current helpers and look and behave exactly as it does now. That means the same "native:contact" section lookup, the same cached contact icon, the same 16 and 8 dp gaps, and the same logging.

Right now the contact tab body logs a screen view on every run, including recompositions. It reads the layout repository through a static `current` field and observes the service's `layouts` query through the composer. It casts the result to `LayoutDocument` and pulls the "native:contact" entry out of its `sections` map. When there is no document, or no such entry, the section is null, and that null goes straight into the screen lambda. Further down, the header builds the contact vector once with `VectorBuilder.fromPath` and caches it in `AppHelpers.contactIcon`. It then calls `IntHashUtils.endAndSpace` to close a group and add a 16 dp gap. The option button puts an 8 dp gap under its circular surface with `DpUtils.fixedHeight`.

The trouble is that these calls reach older shapes of shared code. The repository is now meant to be reached as a singleton `INSTANCE`, and the service exposes the query through a getter. The document type observed from that query is now the app-wide layout type, and its sections come through an accessor. The icon builder, the end-group-plus-spacer helper and the height modifier also have newer names elsewhere. The other files changing alongside this one probably make those moves, so this file has to follow or it stops compiling.

I'm keeping this to a plain swap of names and not touching any logic. The code around it already carries careful things I don't want to disturb. There are the change-bit shifts passed to `clickableSurface` and `TextViews.text`, the `rememberLambda` keys, and the logging placement that is documented to happen on every run. Rewriting the section lookup, for example to hand a non-null default section to the screen, would change what the screen lambda gets. The comment says the lambda is meant to receive null in the missing cases, so that null has to stay. For the same reason, the icon cache check stays as it is, with the cache still set on first build only.

There are edge cases to keep intact. When the query value is null, the cast and the null check must still guard the `getSections()` call. When the document exists but has no "native:contact" key, the map lookup should still give null and not throw. I need to check that the new layout type's `getSections()` returns the same map with the same keys as the old `sections` field. I also need to confirm that `DpUtils.height` means the same fixed 8 dp height that `fixedHeight` gave, and not a minimum or some other constraint. Likewise, `SpacerShortcuts.endGroupHeightSpacer` should take the same arguments and close the same group before adding the 16 dp spacer. If it takes the composer twice like the old helper did, the call shape stays the same. Otherwise the group balance in the composer would break.

Beyond this file, every other caller of the old repository field, document type, icon builder and spacer helpers needs moving too. Otherwise a leftover reference will block the build. I'll search the project for `LayoutRepository.current`, `LayoutDocument`, `fromPath`, `endAndSpace` and `fixedHeight` once the shared side is in place.

A test should render the contact tab three ways: with a document that holds a "native:contact" section, with a document missing it, and with no document. It should check that the screen lambda gets the section or null to match. It should also confirm that the contact icon is built once across recompositions, and that the header gap and the 8 dp gap under each option button keep their sizes.